The EMF implementation classes in the agent model, EngineInstanceCommandImpl among them, identify their features by bare integers such as 0, 1 and 2. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the package metadata, so a reordered or inserted attribute, or a subclass that adds features, can make notifications report the wrong feature and dispatch route to the wrong field. The feature identifiers used should come from the package definition, so the implementations stay consistent with the model and are readable.

Right now EngineInstanceCommandImpl has three string attributes: engineName, instanceName and instanceUUID. Each setter stores the new value and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet each switch on featureID using those same literals, and anything else falls through to the super implementation. The mapping is consistent inside the file, but the only place it is written down is these magic numbers.

That is fragile. The class is abstract, so concrete command classes probably extend it and add their own features with IDs after these three. Whether 0, 1 and 2 really match the package's feature numbering for this class is an assumption the code never checks. If the model changes the attribute order, or an attribute is added ahead of these, the literals silently go out of step. Listeners would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong field. The compiler cannot catch this.

The generated package interface, AgentPackage, should already expose per-feature constants following EMF naming, such as ENGINE_INSTANCE_COMMAND__ENGINE_NAME, __INSTANCE_NAME and __INSTANCE_UUID. I want to use those in place of the literals. One option is to resolve features at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors. That costs a lookup on every set and breaks the constant switch labels. The static int constants are compile-time constants, so they work directly as case labels and keep the generated style. I also need to check that AgentPackage is already imported in this file. If it isn't, I'll add the import.

The same pattern shows up in sibling classes. CloseWorkspaceImpl needs CLOSE_WORKSPACE__INSTANCE_NAME, __INSTANCE_UUID and __DEPLOY_STRING. BehaviourParameterImpl needs BEHAVIOUR_PARAMETER__BEHAVIOUR_NAME, __PARAMETER_NAME and __PARAMETER_VALUE. DeployedProjectImpl has at least NAME, UUID, VERSION and STATUS, plus more features starting with domain. I'll apply the same substitution across all of them so no class keeps raw numbers. For each class I have to confirm that the constants exist in AgentPackage with those exact names. If the package constants have values other than the literals now in use, then the numbers were wrong, and this change alters behaviour rather than only tidying the code. That is worth knowing before I commit to calling it a refactor.

For edge cases, the switch statements need distinct constant values per class. The package generator guarantees that, and duplicates would not compile anyway. The default fall-through to super must stay unchanged. The EDEFAULT comparisons in eIsSet stay as they are. The only thing that changes is the case label.

For testing, I'd pin down that for each attribute the ID in the SET notification equals the feature ID of the corresponding EAttribute from AgentPackage's eClass. I'd also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature overloads round-trip values to the right getters. A concrete subclass of EngineInstanceCommandImpl is the best place to run these checks, because it proves inherited feature IDs still resolve correctly when the subclass adds features of its own.